The diary screens each repeat the same two literals. The intent extra key "diary_item" is retyped in every activity that passes a diary entry, and the "dd-MM-yyyy" date pattern is repeated wherever a date is formatted. A typo in any copy would quietly break passing an entry between screens or give inconsistent dates. Each value should be defined once and every screen should use that one definition.

The map screen e22x0 currently writes a fresh DiaryItem into its intent under the raw string "diary_item" when it opens e21x1. It reads its own entry back with the same literal, and it formats the entry date with new SimpleDateFormat("dd-MM-yyyy"). e20x0 already puts the item under DIARY_ITEM_KEY when it launches e22x0, but e21x0 and e21x1 still use the literal. Every screen but e20x0 only agrees with the others because it happens to retype the same string. I will point each put and get at e20x0.DIARY_ITEM_KEY, since the list screen already owns that key. For the date pattern I will add a DATE_FORMAT constant in pl.evrelia.utils.Commons, so it sits in a shared utility and not in one activity.

While I am in these files I will also remove the unneeded Serializable casts in e20x0 and e8x0, plus their imports, and the stray double semicolon in e21x0. This assumes the list elements are already typed as Serializable; I still need to confirm that DiaryItem and the fish bean implement it. I should check that DIARY_ITEM_KEY's value is exactly "diary_item" so nothing else keyed on the literal breaks. A test should pin down the round trip: an item passed from e22x0 to e21x1 and on to e21x0 arrives intact, and dates still render as dd-MM-yyyy.